The Kuaishou splash adapter's load callback still calls a set of helper classes and methods that the rest of the network adapters no longer use: a Kuaishou state helper for its guard value, a Pangle utility class for error printing and string building, an eCPM getter on the GDT bridge, and a token helper on the ADX helper. This leaves the splash adapter out of step with its sibling adapters and likely stops it from compiling. The splash adapter should use the same helper set as the other adapters, and its bidding and load behaviour must stay the same.

Today the splash listener's static accessors, createBiddingResult, getBiddingListener and getCustomLoadListener, each read a guard from KsStateHelper.getState() and only act when it is <= 0. The bidding branch reads the price through GdtSdkBridge.getEcpm. If that throws, it logs through PangleUtils.printStackTrace and keeps the price at 0.0. It then fills a StringBuilder via AdxApiHelper.append with AdxApiHelper.newToken(), turns it into a string with PangleUtils.builderToString, and reports the result through notifyBiddingResult with a null BaseAd. The other adapters now take their guards and utilities from a single set of helpers. The rewarded-video listeners read MultiAdApiBridge.getLocalFlag, AdApiBridge.checkState and similar methods, and the interstitial listener uses per-package AdSdkBridge classes. This file still points at the older names.

I am keeping every call site and swapping only the target. The three guards move to MultiAdApiBridge.getLocalFlag(). I leave the `state <= 0` comparisons alone, so the accept condition does not change. The price read moves to GdtSdkBridge.getKsSplashEcpm. The error print and the builder-to-string step move to the Pangle package's AdSdkBridge. This file already imports com.anythink.network.gdt.AdSdkBridge, so the Pangle class has to be fully qualified at both sites, which is the pattern the interstitial adapter already uses for its onlineapi and gdt bridges. After that the PangleUtils import is unused and can go. The token step becomes AdxApiHelper.currentTimeMillis(). The comment there still says "a fresh token", so I need to confirm that this helper produces the same kind of value that newToken did. Otherwise the bid token format would quietly change.

Edge cases stay as they are. The try/catch still falls back to a zero price when the eCPM read throws. The early return that stops a bidding load from also reporting a cache load is untouched. I also need to check how MultiAdApiBridge resolves in this file. The rewarded-video adapter imports it from com.anythink.network.ks, and I don't know whether this file's imports already cover it, so that needs a look before it will build.

A test should pin down a few things. With the guard at or below zero, the three accessors return the bidding result, the adapter's mBiddingListener, and the load listener. With a positive guard they fall through. In the bidding path, an eCPM read that throws still produces a success result at price 0.0 with RMB cents as the currency, a non-empty token, and a null BaseAd.